A BorderedContainer does not reliably take the size its parent offers. A parent that gives it an exact width and an upper bound on height should get a container that fills that width and that height. Otherwise the border is drawn at the wrong size and the layouts around it come out wrong.

My guess is that BorderedContainer's measuring ignores the measure specs, or treats them too literally. It may report a fixed or content-based size, or it may shrink an AT_MOST height down to its contents. An empty container would then end up smaller than the space it was handed. The behaviour I want is that the container fills what it is offered. It should use the spec's size for EXACTLY, and for AT_MOST as well, rather than wrapping. The border is meant to frame the whole area. I still need to read its onMeasure, and any children it measures, to confirm where the size goes wrong.

A unit test should pin this down directly. It builds an empty BorderedContainer against the test activity and measures it with a width of exactly 200 and a height of at most 100. It then asserts that the measured size is 200 by 100. This covers both spec modes in one call, and an empty container makes sure the size cannot be coming from children. UNSPECIFIED is left open for now. The test fits with the other view and bitmap checks in TextAndBitmapTest, which only needs an import for MeasureSpec.